The static accessor on AndromoApplication that returns the running application is named `a()`. Nobody reading a call site can tell what it returns. It should have a descriptive name, and every caller in production code and tests should use that name. Code that reaches the app context, such as preferences, networking, caches and tests, then reads clearly. Behaviour must stay the same.

AndromoApplication has a static method `a()` that returns the stored `instance`. Its Javadoc says it returns the running application, or null before the application is created. Callers throughout the code use it for a Context: NetworkUtils gets the connectivity service from it, AudioCacheMap builds its cache directory from it, FileAssetProvider formats error messages with it, and WallpaperCompat gets the package manager from it. Many tests use it too, including this PodcastPreferences test, which passes it to `getDefaultPlayMode`. The one-letter name is the only problem. I'm renaming it to `getInstance()`, the usual singleton form. I'm not replacing it with injected Contexts, because that would touch every constructor for no behavioural gain.

The method body and its null-before-creation contract stay the same. Every caller has to move together, or the build breaks. That includes test helpers like TestSupport, and other callers I still need to search for. Because this is a pure rename, the existing tests stay valid without new assertions. In this file, the checks that the default play mode is STREAM and becomes DOWNLOAD after the ListPreference changes should pass unchanged.